When a user logs in from the login screen, the popups that come back in the login answer are dropped. Home never shows them. Those popups should be kept so Home can present them after the login screen closes, the same as for other ways of arriving at Home.

Today the login fragment calls UserHelper's login. On success it only sets RESULT_OK and finishes the activity, so any `popups` on the returned User are lost. Home reads its popups from PopupHelper's saved store. That store is probably filled elsewhere on other login paths, but not here. The fix is to call PopupHelper.savePopups with the user's popups before finishing. I will guard it with a null-or-empty check so that a login answer with no popups does not touch the store. Saving them rather than passing them through an intent result fits how Home already pulls from PopupHelper. It also fits because the launcher now starts Home beneath the login screen.

In the login test, I log in as the veteran user and wait for the activity to finish. I then check that PopupHelper.getAllSavedPopups() holds the popups from that answer. The expected count of 4 depends on the test server's fixture for that user, which still needs checking.